The library's rows and menus, now being extended for issue 38, ask a library item things that it cannot answer yet. They ask whether it is private in a call form, not a property form. They ask who owns it, to compare with the user's name. They ask which small image goes beside the cover. Items should answer these directly, so each screen does not rebuild the logic.

`LibraryItem` already has an `isPrivate` property that is true when `status` is "private" or "D", ignoring case. The library code that is coming calls it as a function, `isPrivate()`. On the JVM the property getter is already named `isPrivate()`, so a plain function of that name would clash. I give the function a different JVM name with `@JvmName("isPrivateItem")` and have it return the property, so both call forms give the same answer. Other callers probably still need a look to see which form they use. The owner the library compares with the user's name is `sharedByName`, so `ownerUsername` simply exposes that, and it may be null.

The secondary image prefers `providerImageUrl` and falls back to `sharedByImageUrl`. An empty string counts as missing in both cases, and the result is null when neither has a value. A test should check that the function form matches the property for "private", "D" and mixed case. It should also check that an empty provider image falls through to the sharer's image, and that two empty or null images give null.